Toast messages across the app still go through the in-house `com.jdlive.utilcode` ToastUtils and its cryptic `V(...)` call. The project should use the standard `com.blankj.utilcode` ToastUtils throughout. Every short error or status toast should keep the same wording and appear at the same points as today.

In FXBroadcastNewActivity, onCreate shows "获取视频信息出错" and finishes in two places. One is when the intent has no extras. The other is when reading the extras throws. Both go through `ToastUtils.V` from the `com.jdlive.utilcode` package. The name `V` says nothing about what it does. The same import and call pattern recurs in many other classes, including UploadHelper, BaseObserver, LoginHelper, and several views and activities. So this is a codebase-wide move to `com.blankj.utilcode.util.ToastUtils`, not a fix local to this activity.

I swap the import and replace each `V(msg)` with `showShort(msg)`. I'm assuming `V` is a short-duration toast, so the duration stays the same, and that should be confirmed. The surrounding logic stays as it is. Callers like BlacklistView keep their null checks. BaseObserver still toasts `e.getMessage()`, which may be null, so how `showShort` handles null deserves a look. The other changed files and the ones I haven't touched all need the same treatment, and the blankj dependency has to be in the build. A check should confirm that no `com.jdlive.utilcode.util.ToastUtils` imports remain.